The preview screens each drive the video player through a different set of method names for the same operations: attaching a surface, registering a listener, and tearing down on surface destruction. The teardown step in particular goes by several different names depending on the screen. I want every surface callback, including the RIFE edit screen, to use one uniform player interface so the lifecycle is the same and easy to follow everywhere.

Right now `RifeEditSurfaceCallback` builds a new `SimpleVideoPlayer` from `inputMedia` in `surfaceCreated`. It hands that player the holder's surface at the size of `binding.surfaceView` and registers `playerCallback` via `addCallback`. `surfaceChanged` rebinds the surface at the new size and seeks to `beginTime`. `surfaceDestroyed` sets status 3, removes the callback, clears the surface with `setSurface(null, 0, 0)`, calls `setCallbacks(null, null)` and nulls the field. The sibling callbacks do the same final step under other names: `release`, `setPlaybackListeners` and `setData`. The player API now settles on `setPreviewSurface`, `addListener`/`removeListener` and a single `release2(null, null)` teardown, so every caller has to move over. I'm keeping the call order the same so nothing about the lifecycle changes. The origin of the name `release2` is unclear to me, but it is the shared entry point now. Only the renames change here.

This activity's binding field for the view is now `sv` rather than `surfaceView`. The layout id or binding probably changed alongside, and that still needs a look. A test should drive create, change and destroy against a recording player. It should check that surfaceChanged binds the surface at the new size and seeks to `beginTime`. On destroy it should check the order: remove listener, detach surface, tear down. It should also check that the field is null afterwards and that the next create builds a fresh player.